The help screen is very hard to read and maintain. Its tab pager adapter and its rotation handling are written against support-library types and methods with unclear one-letter names, like q, v, e(), a() and b(). Nobody can tell at a glance which call fetches the fragment manager, which opens a transaction, or which method supplies the page count or a tab title. I want this screen, and the other screens built the same way, to read in the library's usual descriptive fragment and pager vocabulary. Tabs, page order, titles and rotation must behave exactly as they do today.

HelpFragment builds a ViewPager of five help topics inside a tab strip. The adapter HelpPagerAdapter extends an unclearly named class v and takes a q, built by wrapping getChildFragmentManager() in new q(...). Its three overrides are a(int), which creates a HelpListFragment with a "position" argument, b(), which returns titles.length, and b(int), which returns titles[position]. On rotation, the fragment runs the chain d().e().a().a((String) null).b(frame, fragment).b() twice: once with a HomeFragment and once with a new HelpFragment. From how it is used, that chain is probably: get the fragment manager, begin a transaction, add to the back stack with no name, replace the home frame, and commit. But the names say none of this, and the two overloads both called b mean different things.

The fix is a rename to the standard support API. The adapter will extend FragmentPagerAdapter and take a FragmentManager. Its overrides become getItem, getCount and getPageTitle. The rotation chain becomes getSupportFragmentManager().beginTransaction().addToBackStack(null).replace(...).commit(). I will pass getChildFragmentManager() straight to the adapter and drop the new q(...) wrapper. That wrapper's purpose is unclear, so I need to confirm that the child manager already has the type the constructor wants.

The other route would be to leave this file alone and add comments explaining each letter. That documents the confusion rather than removing it. It also does nothing for the other places that repeat the same pattern: HistoryFragment's pager, BaseActivity's dialog callback and dismissFragmentDialog, and HomeActivity's rotation runnables. Those have to move together. BaseActivity will extend AppCompatActivity instead of c, so the activity that d() returns must expose getSupportFragmentManager(). I also need to check that getCurrentActivity in the application class returns a type that fits. Other spots still use l, d() and a(R.string...), and I will leave those as they are. One thing I still need to confirm is that getItem can keep returning l, meaning l is compatible with the fragment type FragmentPagerAdapter expects.

Behaviour has to stay identical. The titles array order fixes indexes 0 to 4, and HelpListFragment.loadItems switches on those indexes, so the order must not change. The adapter must still be set before tabStrip.setViewPager. The two rotation transactions must keep their order, home first and then help, each going onto the back stack with a null name. The landscape and portrait branches stay duplicated exactly as they are now.

A test should check that the pager reports five pages, with titles in the order deposit, card, cheque, facilities, other. It should check that each page's fragment receives the matching "position" argument. After a simulated orientation change, the home frame should hold a HelpFragment and the back stack should have grown by two entries. The history screen should pass the same checks with its own title order.